After the window is resized while a bag screen is open (handheld or placed block), the GUI shows tab zero as active, but the container stays on whichever tab was selected before. Pressing Enter then renames that other tab. Both screens should reset cleanly to tab zero when rebuilt.

GuiBlockUltBag builds its tabs in its init code. That code probably runs again whenever the screen is resized. Each run appends a fresh MainTab marked TAB_ACTIVATED, plus the other tabs, to tabList without clearing it first, so the old CoolTab objects stay in the list. It also never tells the container which tab is current, so ContainerBlockUltBag keeps the tab chosen earlier, for example tab 1. The screen therefore draws tab zero as active while the slots and the Enter-to-rename logic still act on the old tab.

I will clear tabList before rebuilding it and call changeTab(MainTab) on the container right after adding MainTab, so the GUI and the container agree on tab zero. The handheld GuiUltBag needs the same two steps with ContainerUltBag. A test should select tab 1 on each screen, resize, press Enter, and then check two things: slot 0's x position matches the tab-zero layout (44), and tab 1's name is unchanged.